The attachment reader that turns a picked file into a JSON payload (name, MIME type, base64 data URL) still declares its coroutine plumbing with unclear types. Its continuation, scope and failure-check helper don't match the standard Kotlin coroutine types that the neighbouring voice and chat coroutines now use. It should speak the same types as those classes, so callers can construct and start it without casts or mismatched signatures.

Today `ReadAttachment` extends `x4.g` and implements a raw `Function2`. Its constructor and `h` take and return a `v4.d_2` continuation. `invoke` casts the scope to `n5.r_2` before calling `h`. `i` begins by calling `r1.b_2.v(result)` to rethrow a failure passed in on resume. The other coroutine classes now use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `AppUtils.throwOnFailure`, so this class no longer lines up with them.

I'll make the class implement `Function2<Object, Object, Object>`. The constructor and `h` will take `kotlin.coroutines.Continuation`, and `invoke` will cast to `CoroutineScope` and `Continuation`. `i` will call `AppUtils.throwOnFailure`, so a failed result is still rethrown before the content resolver is touched. `h` still builds a fresh instance, copying `activity`, `uri` and `auto`, so each start gets its own continuation. I'm leaving the `x4.g` superclass and its one-argument `super(continuation)` alone here. The other classes moved to `SuspendLambda` with an arity of 2, so whether `x4.g` accepts the standard continuation type still needs a look. Callers that build `ReadAttachment` will need to pass the standard continuation too. A test should launch it on a valid Uri and check the JSON fields, and resuming with a failure result should rethrow.